The upload progress dialog factory in UIUtil takes a boolean named `indeterminate`, but it actually controls whether the dialog can be cancelled. Callers reading the signature get misled, and a comment has to warn them about it. The parameter should say what it does, with no change in behavior.

Right now `createProgressDialog` builds a horizontal `ProgressDialog` with a fixed title and the given max. It passes its `indeterminate` argument straight into `setCancelable`, and it never calls `setIndeterminate`. The Javadoc exists only to warn about this mismatch. Someone passing `true` because they want an indeterminate bar would really get a dialog that back-press or an outside touch can dismiss. That is a naming trap, not a logic bug.

One option is to start calling `setIndeterminate` with the flag. That would change behavior for every caller, and a horizontal upload progress bar with a max is clearly meant to be determinate. So I'll rename the parameter to `cancelable` and drop the warning comment, since the name now explains itself. The signature's type and position stay the same, so existing callers compile unchanged and keep the same behavior. Callers that name their argument after "indeterminate" are probably worth a quick look. There is no runtime change to test beyond confirming that `isCancelable` follows the flag.